The geofence test checks only that tapping the background notification shows notice 3 in a dialog. It does not check how the main screen is reached. The splash hands on with NEW_TASK | CLEAR_TASK, so the earlier main screen should end. The test should confirm this, so a stale screen left on the stack is caught.

Today enteringTheServedRegionShowsItsNotice runs one script: permit, wait, home, geofence enter, tap the notification. It then looks up the last YLNotificationDialogFragment, checks its entry id, and checks that its dialog is showing. Nothing in it says whether the notice opens on a fresh main screen or on the old one still sitting in the stack. The driver's open is now meant to follow device task rules, where NEW_TASK with CLEAR_TASK ends the task's screens, so the test can assert that outcome.

I split the script at home and capture app.top as the screen in front before the geofence fires. After the notification tap I assert before.isDestroyed. That pins down that the splash's hand-on cleared the task rather than stacking a second main screen on top of the first. The existing checks on the dialog stay as they are and run against the new top. One thing still needs a look: the captured top after home is probably the main screen and not the splash.